The not-downloaded playlists view still reads playlist data through the old helpers on the value holder and on the controller. Those helpers no longer match the rest of the download views. The view should read the holder's contents the same way its sibling views do. Its mini-player flag must keep the rule it has now: true only when a non-null holder is empty.

Today the view gets its adapter through controller.getItemAdapter(). It sends notDownloadedPlaylists?.toList() to setDownloadedPlaylists and sets hasMiniPlayer from notDownloadedPlaylists.isEmpty() behind a null check. The sibling views for tracks, albums, artists and pending downloads are moving to read the holder's value property. So this view should use notDownloadedPlaylists?.value and take the adapter from the controller's itemAdapter property. I take the property instead of keeping a getter call because that is how the controller should be used here. This probably depends on how the controller class declares it, which I still need to check.

The edge cases follow from the holder's value. If value can be null, the emptiness check needs a null-safe call ending in == true. That keeps the rule: a null holder gives false, and a non-null holder with a null value also gives false. A test should check three cases: a null holder, a holder with an empty value, and a holder with a non-empty value. It should check the flag and the list passed to setDownloadedPlaylists in each case.